The bend-height command on a note sometimes inverts its direction even when it changes nothing, for example at the end of the value table or on a note with no bend. After such a no-op, the next run steps the wrong way. The direction should only flip when a step actually happens.

Right now NoteBendHeightCommand finds the current value's index in the values table. It then steps down if plus is false and index is above 0, or up if plus is true and index is below the last position. Either step also needs the note's bend type to be something other than NO_BEND. After that it always toggles plus, so that the next run undoes the step. The toggle is unconditional, which is the problem. If no step happens, because index is 0 when stepping down, or the last index when stepping up, or because the note has NO_BEND, the direction still inverts. A later run then moves the opposite way from what the caller expects.

I'll track whether either branch actually called setBendMiddle and only flip plus in that case. That keeps the "run again to step back" behaviour intact. One more case: a value not in the table gives index -1, so stepping up still jumps to the first table value and should flip, while stepping down does nothing. The bpmp block between the step and the toggle stays as it is; I should check whether it should also depend on a step having happened. A test should cover repeated runs at both table ends, on a NO_BEND note, and with a value not in the table, checking that plus changes only after a real step.